The password field in the login view, its show/hide toggle, and the key listener set input types through bare numbers (129 and 145), with comments that explain what those numbers mean. Readers have to decode the bits to know whether the field is masked or visible. I want these written so their meaning reads directly, with the toggle behaving exactly as it does now.

PasswordToggleListener flips owner.passwordVisible. It swaps the toggle icon between the hide and show drawables and calls setInputType with 129 when masking and 145 when revealing. It then reinstalls PasswordKeyListener, because setInputType replaces the key listener, and moves the cursor to the end of the text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write those combinations out with the android.text.InputType constants. Once the constants say what they mean, the comments that only decoded the numbers can go. I'll keep the comments about the key listener and the cursor, since they explain ordering and not values.

The same magic values also appear in PasswordInputView's initial setInputType and in PasswordKeyListener.getInputType. If I change only one place, readers would have to compare a constant against a number, so I'll update all three together. While in PasswordInputView, I'll also replace the -2 layout params with WRAP_CONTENT and gravity 16 with Gravity.CENTER_VERTICAL. Every value stays identical, so behaviour is unchanged. A test should check that the field reports the masked input type at start, the visible one after one toggle, and the masked one again after a second toggle. It should also check that the key listener is still the custom one after each toggle.